The cloud guide dialog has no ready way to put itself on screen when an Rx stream emits. Callers need it shown on a given activity under the fragment tag "MedalDialog" when the stream fires, whatever value comes through. The V2 guide dialog needs the same.

CloudGuideDialog is a DialogFragment. It closes on a tap on the root layout or after a 5 second timer, and it exposes a static dismissDialog helper that calls dismissSafely. Nothing in it shows the dialog in response to an emission. I want a small Consumer nested in the class. It holds the dialog and a FragmentActivity, and on accept it calls show on the activity's getSupportFragmentManager with the tag "MedalDialog". This needs the androidx FragmentActivity import. I use a named class with plain fields rather than an inline lambda so the subscribing code can fill in the dialog and activity. It also matches the identical helper going into CloudGuideV2Dialog. Its unclear "$2" name is kept the same in both.

The emitted value is ignored. accept still casts it to Integer, so any other type throws ClassCastException. I document that rather than loosening it. If either field is left unset, show fails with a NullPointerException. The callers that subscribe with this consumer still need a look to confirm they emit Integers and set both fields. A test should check that an Integer emission shows the dialog on the activity's manager with tag "MedalDialog", and that a non-Integer emission throws ClassCastException.